The playlist manager's status persistence opens its SharedPreferences with a bare numeric mode argument. Readers have to know that 0 means private storage. The calls should say that meaning outright, with no change in behavior, so the code is easier to review and maintain.

In this class, readStatus and putStatus both call getSharedPreferences(PREFERENCES_NAME, 0). readStatus goes through the passed ContextWrapper and putStatus goes through the service itself. The literal 0 is the value of the framework's private-mode constant, so the calls already behave correctly. The problem is only that the intent is hidden. Related code elsewhere has the same habit, such as the audio cache service's preferences calls, a Toast duration of 1, and an SDK_INT compare against 16. Those probably get the same cleanup of magic numbers into named framework constants.

I am replacing 0 with Context.MODE_PRIVATE rather than defining a local constant. The framework name is what readers recognize, and it compiles to the same value. I need to check that Context is imported in this file. The null checks on preferences and editor stay as they are. Since behavior is unchanged, a test only needs to confirm that writing a status with putStatus and reading it back with readStatus still gives the same LoadStatus, and that a missing key still falls back to UNKNOWN.